Asking a line for its volume control gives back null unless the line's controls have already been listed. Callers should get a volume control whenever they ask for one, even before anything has listed the controls or after the shared slot has been cleared.

In XoeLine, getControl returns XOE_CONTROLS[0] directly when the type is XoeControl.Type.VOLUME. That array holds one slot shared by all lines, and only getControls puts an XoeControl into it. So a caller that asks for the volume before getControls has run gets null. I make getControl fall back to getControls()[0] when the slot is null. That reuses the code that already builds and stores the control, so the slot is filled as a side effect. I avoid building an XoeControl by hand in getControl, which would duplicate that logic. I also update the doc comment on XOE_CONTROLS to describe the fallback. This assumes getControls always returns at least one element, and that still needs a look.

The test in MP3SoundStreamTest should null the slot on purpose and then check that asking for VOLUME yields an XoeControl. The same test checks that isOpen is false after close, because XoeDataLine.close now calls super.close.